The video player screen is hard to read because it passes bare numbers where the platform has named values. The toast duration is a literal 0, the package lookup flag is a literal 1, and the permission request checks for API level 23 by number. The share-to-app flow also builds a parameter bundle that nothing uses, and the local variable that holds the video height during a scale change is called "flag". Please make this code say what it means, with no change in behaviour: the same toasts, package checks, permission prompt and layout sizes as today.

Today the "not installed" and "Something wrong !" toasts in the share handlers all call Toast.makeText with 0 as the duration. One of them carries a comment explaining that 0 equals Toast.LENGTH_SHORT and that the WrongConstant suppression covers the literal. isPackageInstalled calls getPackageInfo with a flags value of 1. The permission dialog's positive path checks SDK_INT >= 23 before calling requestPermissions with code 101. All of these work. The problem is only that a reader has to know the platform's integer values, or rely on a comment, to follow them.

The fix is to use the named values: Toast.LENGTH_SHORT for the duration, PackageManager.GET_ACTIVITIES for the lookup flag, and android.os.Build.VERSION_CODES.M for the version check. Each of these has the same value as the literal it replaces, so runtime behaviour does not change. Once the toast call names LENGTH_SHORT, the comment about 0 has nothing left to explain, so it goes. I considered a bare 0 for the package flags, since the method only cares whether NameNotFoundException is thrown. But that would change the request, even if only slightly, and this pass is meant to change nothing, so GET_ACTIVITIES keeps exactly what is asked for today. I keep the fully qualified android.os.Build.VERSION_CODES.M so it matches the existing android.os.Build.VERSION.SDK_INT on the same line and needs no new import. The comment above the check still describes API 23 and code 101, and both stay accurate.

The @SuppressLint("WrongConstant") annotations on the Runnables and on isPackageInstalled existed because of the literals. With proper constants they are probably unnecessary. I leave them in place for now. Whether to drop them is a separate cleanup, and removing them here would widen the change beyond readability.

In the share path, when the video file does not exist yet, the else branch creates a Bundle named params and puts CLICK_VIDEO_SHARE into it. Before deleting it I need to confirm that nothing later in that branch reads params. It looks like leftover setup for event logging that was never finished. The branch then builds videoUrl from youtubeUrlPrefix and videoId, and that stays as it is. In onScaleChange, the local called flag holds a layout height: MATCH_PARENT when fullscreen, otherwise videoHeight, and then it is assigned to layoutParams.height. I rename it to height and leave the logic alone.

This fits a broader tidy-up across the project. ProgressInfo moves from a package named c to models, and its importers in DownloadService and DownloadDialogFragment need their imports updated. Stray System.currentTimeMillis() calls whose results are discarded go away. A misnamed Facebook intent variable gets a proper name. setStyle(1, ...) becomes STYLE_NO_TITLE. GridLayoutManager takes VERTICAL instead of 1, and an orphaned LinearLayoutManager construction is removed. Several MainActivity fields get clearer names. None of those files' behaviour should shift either.

Since the goal is no behavioural change, tests should pin the current behaviour down. isPackageInstalled should return true for a package that is present and false for one that is missing. Each share target without its app should show its toast for the short duration. onScaleChange(true) should leave videoLayout at MATCH_PARENT for both width and height, and onScaleChange(false) should use videoHeight for the height. On devices at API 23 and above, the permission dialog should still call requestPermissions with code 101, and below that it should not.